The member item binding, and several sibling bindings, match and notify data-binding variables by hard-coded integers such as 2, 9 and 30. Those numbers only stay correct while the project's variable id table happens to assign the same values. Once a variable is added or renamed, the ids can shift, and setVariable or property notifications quietly target the wrong variable. The bindings should follow the project's generated variable ids so they stay correct as layouts change.

Right now MemberItemBindingImpl.setVariable compares the incoming id against literal 2, 9 and 30 for content, imgRs and title. Each setter calls notifyPropertyChanged with the same literal after setting its dirty bit: 0x1, 0x2 or 0x4. A comment even records which number means which variable. That mapping lives entirely in my head and in that comment. If the id table is regenerated with a different ordering, setVariable returns false for valid names, or worse casts the object for the wrong setter, and observers hear about the wrong property. The sibling bindings have the same problem. ItemPlaceLevel, ItemGood, ItemHome, ItemWaterMarkEx, FragmentMine, DialogWatermarkTimeSelect and DialogWatermarkPlaceLevel all use 18, 22, 28, 29, 30 or 33.

The fix is to reference the named constants in com.dorronor.huashui.BR: content, imgRs and title here. The other files use viewModel, page, onItemClickListener, onClickClose and onClickLocationLevel. Each file that lacks it needs the BR import. I considered a local set of constants, but that would just move the drift somewhere else. BR is the single source the framework itself generates. The dirty-flag bits and the fallback else branch stay unchanged. The comment should drop the raw numbers, since they would go stale. A test should check that setVariable(BR.title, …) returns true and updates the title text view, and that an unrelated id returns false.